This Kotlin file no longer compiles, because it imports `app.onboarding.BaseOtpViewModel` and `app.sms.retriever.SmsOtpRetriever` by names that no longer resolve; the classes are now `BaseViewModel` and `SmsRetriever`. The build needs to pass again without any change to how the view model behaves.

The file extends or refers to `BaseOtpViewModel` and `SmsOtpRetriever` throughout its body, but the types are now `app.onboarding.BaseViewModel` and `app.sms.retriever.SmsRetriever`. A sibling file already imports `app.sms.retriever.SmsRetriever` directly, which supports the new name. I could rename every use in the file body, but that touches many lines with no change in behaviour. Instead I use Kotlin import aliases (`import ... as BaseOtpViewModel`, `import ... as SmsOtpRetriever`), so the rest of the file stays as it is.

The risk is that an alias hides a real mismatch. If the constructor parameters or abstract members of `BaseViewModel` differ from what this class expects, the code still fails to compile, or worse, behaves differently. I still need to check that. The other imports here, such as `StringResolver` and `RecaptchaManager`, stay as they are. Other files are moving packages too, so the project may need a later sweep to remove the aliases. Compiling the module is the main check. A simple view model test that builds the class with a fake `SmsRetriever` would confirm the wiring still works.